The header setup in DayExamFragment's exam view carries explicit casts on each findViewById lookup for the header widgets: the join and pass count texts, my-score text, bar chart, select layout and date text. With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The header should behave exactly as now, only without the needless casts.

In DayExamFragment, when the header is built, the code inflates R.layout.header_exam and looks up its children with findViewById. Each lookup is then cast to its declared type: TextView for tvJoinNum, tvPassNum, tvMyScore and tvDate, BarChart for barChart, RelativeLayout for rlSelect. The view_1 through view_5 lookups are plain View and have no casts. findViewById is probably generic, returning T extends View from the target type, so the casts add nothing and only produce redundant-cast warnings. That is worth checking against the compile SDK.

I'll drop the casts and keep the declared types, which now drive type inference. Nothing happens differently when the app runs: a wrong ID type would still throw ClassCastException at the assignment, as it does now. I won't switch to view binding or restructure the header. That would be a much larger change for a cleanup. No other code needs touching. There's no logic to test beyond confirming the header still inflates, and that the date text and chart show as before.